The reload tests repeat the same setup in every case: write page.mustache, compile it through a fresh factory, then render once. Two of them, the broken-edit and deleted-template cases, render the first time without checking the output. If the initial render were already wrong, their later "last good template" assertions would rest on an unverified baseline. I want every reload test to confirm the page renders as expected before it is edited or deleted. I also want the repeated greeting template written once, so the tests stay short and agree with each other.

Right now each test in ReloadTest writes page.mustache by hand, calls the compile helper, which builds a new DefaultMustacheFactory over the temporary folder root and compiles the named file, and then renders. editedPartialShowsOnNextRender and editedTemplateShowsOnNextRenderAndInIdentity assert the first render. brokenEditIsLoggedAndLastGoodTemplateRendersUntilMended and deletedTemplateKeepsLastGoodTemplate call render(page) and throw the result away. Three tests also spell out the same source string, "Hello {{name}} {{#items}}[{{.}}]{{/items}}", character for character.

The gap that matters is in those two unasserted renders. Both tests later claim the last good template keeps rendering. The deleted-template test checks "Hello World [a][b]" after the file is gone, but nothing proves that output was correct before the deletion. I want the baseline checked in every test, because "still renders the old thing" only means something once "the old thing" has been confirmed.

I could add an assertEquals after each existing render call. That would still leave the write, compile and render pattern copied four times, and the next test added could skip the check again. I would rather fold the three steps into one helper that takes the page source and the expected first rendering. It writes page.mustache, compiles it the same way compile did, asserts the rendering, and returns the Mustache. The check then cannot be skipped, and compile has no remaining callers, so I can drop it. The partial test still writes part.mustache itself before calling the helper, because the page's first render needs the partial on disk. I also pull the shared greeting into a HELLO constant for the three tests that use it.

Behaviour must not change. The helper keeps using a fresh factory per test over the same folder, so caching and reload conditions stay the same. Expected strings stay as they are, and the edits, the deletion, the stderr capture and the later assertions are untouched. What the tests now pin down is that each one starts from a verified first render. After that, the edited partial or template shows up on the next render, a broken edit falls back to the last good output, and a deleted file keeps "Hello World [a][b]".